The action handler imports `HomeCheckoutFloatState` and `DialogVariant` under misleading aliases (`CheckoutSummary`, `PopupModal`), so casts read as if they target different types. The same aliasing appears in other handlers, for example `DialogVariant` as `GenderPickerDialog`. I want the real type names used everywhere so readers and searches find the actual classes. Behaviour must not change.

In `UiActionHandler`, action 0 casts the receiver to `CheckoutSummary` and passes its `productCount` and `price` to `HomeCheckoutFloat.set`. Action 20 casts the receiver to `PopupModal` and calls `dismiss()`. Both names are only import aliases, for `HomeCheckoutFloatState` and `DialogVariant`. `PaymentActionHandler` aliases `DialogVariant` a second time, as `GenderPickerDialog`. So one class goes by several names across files, and searching for `DialogVariant` misses these uses. I could rename the types themselves to match an alias, but the aliases disagree with each other, so the honest fix is to drop them and import the real names.

This is a pure rename. The casts resolve to the same classes, so runtime behaviour is unchanged. The step that matters is checking that nothing else in the file still refers to `CheckoutSummary` or `PopupModal`, or compilation breaks. The `formatPhoneNumber` alias for `normalizePhoneNumber` is a function alias, not a type, and it can stay. A successful build is the main check. A quick test could confirm that action 0 still forwards count and price and that action 20 still dismisses the dialog.